In the prayer-time calculator, the local boolean array that records which times the solver could not compute (times left at exactly 0.0) is called `times2`. The name reads like a second copy of the times, not a set of flags. Every Fajr and Isha fallback branch tests it, and the comment in the fixed-latitude branch refers to it by name, so readers keep misreading what those conditions check. Please give it a name that says what it holds, update every use and comment to match, and keep the results exactly the same.

Right now the method builds a boolean array, `times2`, right after the solver runs. Each entry is true when the matching entry of `this.times` equals 0.0. The comment above it already says it marks where a time could not be computed. Every high-latitude fallback then ORs it with `needsUpdate` before replacing a time. The Fajr branches use index `AstroUtils.getFirst()` and the Isha branches use `AstroUtils.getSeventh()`. The name suggests a second times array, so a reader scanning a branch like `needsUpdate[...] | times2[...]` has to scroll back to learn it is a set of flags.

The fix is to rename the array to `missing`. That matches the existing comment and reads naturally in every condition: "needs update or missing". I also considered flipping its meaning to a "computed" array and negating it at each use. That would add a negation to more than a dozen conditions and make the bitwise ORs harder to read, so a plain rename of the same flags is better. I'm also leaving the odd initializer, `((x == 0.0) ? 0 : 1) == 0`, alone. Rewriting it is a separate cleanup, and I want this change to have zero behavioral surface.

Beyond the declaration, the prose comment in the fixed-latitude Fajr branch names the array twice. It says the array was filled before any fallback ran, and that in practice the array alone decides. Both mentions must change, or the comment will point to a name that no longer exists. I'll search the whole method for the old identifier so no use is left behind. There are Fajr branches for fixed latitude, nearest good day, night and day thirds, sevenths, night half and fixed minutes. There are matching Isha branches, plus the third-of-night-to-Fajr branch.

Two of the uses sit in `else if` conditions of the form `method == X && needsUpdate[...] | times2[...]`: the Fajr fixed-minutes branch and the Isha third-of-night-to-Fajr branch. Because `|` binds tighter than `&&`, these group as the method check AND the OR of the two flags. Swapping the identifier doesn't change that grouping. I'll keep the expressions exactly as they are and not add parentheses in this pass, so the rename stays purely mechanical. A later reader can then confirm at a glance that nothing else moved.

Nothing outside this method should refer to a local variable. Since the array is a local variable declared inside the method, the compiler will catch any use I miss. I'll still skim nearby comments in the class for prose that mentions the old name. The fallback logic, the 0.0 sentinel, the indices, the `needsUpdate` array and the `altTimes` copy-back all stay exactly as they are.

No existing behavior changes, so existing tests should pass untouched. Those are tests of the estimation methods at high latitudes, where Fajr or Isha comes back as 0.0 and gets replaced. If coverage is thin, a useful test pins the behavior the rename must not disturb. It would run a location and date where Fajr cannot be computed and check that each estimation method fills it. For example, with sunrise at 5.0 and Maghrib at 21.0, night-third gives 5.0 − 8/3. It would also confirm that a time the solver did compute is left alone when `needsUpdate` is false.